The activities that handle API responses compare `getStatus()` against the bare numbers 2 and 1 to decide between logging the session out and reading data. Only a comment beside some checks says what the numbers mean, and the same literals are repeated in every screen. I want these checks to use named status values that live with the response bean. Each check should then read as "invalid session" or "success", and the meaning should be defined in one place.

In this home screen, `apiMessage` switches on the request flag. For both `dynamicListFlag` and `getImagesFlag` it calls `appSessionErrorLogout` when the status is 2 and parses data when it is 1. Any other status probably falls through to showing the server message. The comment above the dynamic-list branch spells out this 2/1 convention, which shows the literals need explaining. The order, member, business, city and member-edit screens repeat the same pattern. I'll have each of them reference named constants on a small holder in the `http_response` package next to `AppResponse`, with INVALID for 2 and SUCCESS for 1. That keeps the `==` comparisons on an int, so `getStatus()` and the JSON mapping stay untouched. An enum would force a conversion at every call site and in the Gson deserialisation, which is more change than this needs.

Behaviour must not change. The constants have to hold exactly 2 and 1, and the branch order stays as it is, with the logout check first, then success, then the fallback. In this file that means adding the import and replacing the four comparisons. The same goes for every other activity that checks status, including ones I haven't reached yet, so I'll search for `getStatus() ==` across the project. A test should check that the constant values equal 2 and 1. It should also check that a response with status 2 still triggers logout and status 1 still reaches parsing.